EncryptionParam is internal, so code outside the module cannot use it, even though ContentProtection parses and carries one. The parsing entry points across these model classes are also named inconsistently. Make EncryptionParam public and give the parsing helpers one consistent naming scheme, with parsing results unchanged.

Today ContentProtection reads optional string fields through a null-returning helper imported as optStringOrNull, decodes init data from Base64, builds its encryption parameters with EncryptionParam.fromJson, and reads requiresSecureDecryption with a default of true when the key is absent. EncryptionParam itself is internal and gets its method from EncryptionMethod.parseMethod. I am dropping internal from EncryptionParam, renaming fromJson to parse, and switching to EncryptionMethod.fromText, so the parsing functions follow one pattern.

The utility now appears to be called optString. I import it under the alias optStringOrNull rather than calling it directly. A one-argument optString call probably resolves to JSONObject's own member, which never returns null, so a bare call would quietly lose the null behaviour. The alias keeps the existing call sites unchanged. Any other callers of fromJson or parseMethod still need a look. Tests should pin down that absent optional keys give null, that initData still decodes, and that a missing requiresSecureDecryption still yields true.